Screen tests in the app open a screen, check its content and then simply destroy it. None of them show that a user can actually leave the screen by tapping its 返回 (back) or 关闭 (close) icon. A screen whose exit icon is missing, off-screen or not wired up would still pass. Each test should end by leaving its screen the way a user does.

In the contact list test, the invite flow waits for the SMS broadcast, checks that 13900001111 is recorded as invited, and then tears the activity down with pause, stop and destroy. Nothing in the test touches the screen's back icon, so a broken exit would go unnoticed. The same gap is probably in the other screen tests. I want one shared helper in StartPath that finds the icon described by the given word, checks through inWindow that it has a size and lies inside its window, clicks it, and waits until the activity is finishing. Checking isFinishing is better than reading the started-activity queue, because closing means the activity finishes itself.

In this test I call the helper on controller.get() with 返回, just before the teardown, and import StartPath. The helper throws InterruptedException. I still need to look at whether this test method already declares a checked exception, because the signature may have to change. Other screens differ. Some close by 关闭 instead of 返回. Any open dialog has to be dismissed first so that the tap reaches the activity.